The door tests only place the hermodoor facing NORTH, so every check of its open collision box and of which face counts as "inside" runs along the north–south axis. A mistake in how the door handles the east–west axis, such as a box that is not rotated or a wrong inside/outside face, would pass unnoticed. The tests should place the door facing WEST and check the facing, the open box and the face handling along the X axis, while the behaviour being tested stays the same: open and close, wrench-only from outside, ignored faces, client and lone-upper-half cases.

Right now the `door(remote)` helper builds a world, makes a player with yaw 180 holding `RegItems.hermodoor_item`, and uses the item on the top of the stone at ORIGIN. It then checks that the stack dropped to 63. The first test asserts that the lower half's `BasicBlockDoor.FACING` is NORTH and that the upper half has HALF set to UPPER. Every later click uses NORTH as the inside face and SOUTH as the outside face. The expected open collision box is `AxisAlignedBB(0, 0, 0.625, 1, 1, 1)`, a thin slab along Z.

The gap is that all of this is symmetric in X. If the door's open-box code or its inside/outside face test only worked for the Z axis, or swapped X and Z, these tests would still pass. I want at least one orientation on the other axis. Changing the helper is enough, because every door test goes through it.

I set the player's yaw to 90, which should make the placed door face WEST. I also update the helper's doc comment so it does not still claim NORTH. I considered adding a second, parameterised facing instead of replacing NORTH. But the open/close and wrench logic does not depend on the axis beyond the face mapping, so moving the single fixture to WEST keeps the tests short and still covers the axis that was never exercised. With NORTH expressed in terms of WEST, the face roles map as NORTH→WEST for the inside, SOUTH→EAST for the outside, and EAST→NORTH for the face that should be ignored. In the open state the expected box becomes `AxisAlignedBB(0.625, 0, 0, 1, 1, 1)`, which is the same 0.625 slab now lying along X. It has to hold for both UPPER after the first click and LOWER after the second. That checks that the box is rotated, not just copied.

There are a few edge cases to keep right. The ignored-faces test still clicks UP on the upper half with a wrench, and that stays unchanged. The client world test now clicks the WEST face with a wrench, and it must still leave the door shut and play no sound. The lone upper half at (5,5,5) is built from the block's default state, not by placement, so its facing is whatever the default is. The click there carries no item, and I only switch its face to WEST to match the rest. The assertions stay the same: the click returns false and no sound plays. The pick-block and break checks further down do not depend on facing.

Other tests in the project move in step. Some furniture and redstone placement checks now use `RegBlocks.sink` instead of `RegBlocks.glass_tube` as the block that hangs things underneath. The wires test places with yaw 180 and expects NORTH, with the ray moved to z 0.05. Those belong to the same pass over orientation coverage, but they do not touch this file's helper.

What the door tests must pin down after this is the following. A player at yaw 90 produces FACING WEST. Clicking the WEST face with nothing opens and closes the door with `RegSounds.openhermodoor` and two sounds in total. The box on the upper half when open and on the lower half after closing is the X-axis slab. From EAST, the armature does nothing and the wrench opens the door, and then an empty hand closes it. NORTH, UP, a client world and a lone upper half all leave the door alone.